Sharing a file through the Application-level shareFile helper behaves differently from the Activity and Fragment versions. It passes the file URI as intent data rather than as the shared stream, so many receiving apps find no attachment. It should share files the same way the other versions do.

Right now Application.shareFile builds an ACTION_SEND intent and calls setDataAndType with the FileProvider URI and the file type. The doc comment even admits this is unlike the Activity and Fragment versions. For ACTION_SEND, receivers look for the content in EXTRA_STREAM, not in the intent data, so targets like mail or chat apps probably open with nothing attached. I'll put the URI in EXTRA_STREAM and set the MIME type separately through share.type, which matches how the comment describes the other versions. I'll also rewrite the comment so it says this version is now like them.

One thing to watch: with setDataAndType, the write permission flag applied to the data URI. With EXTRA_STREAM, the grant probably depends on the system copying the stream into ClipData, which createChooser and newer platforms do. That path still needs a check. The chooser flags and the try/catch stay as they are. A test should check that the chooser's inner intent has the URI under EXTRA_STREAM, carries the expected type, and has no data URI set.